Our Robolectric app tests depend on the order they run in. Things a test leaves behind carry into the next one: the signed-in Facebook user and active session, the approved test purchase, the cached answer to whether a share app is installed, and broadcast receivers registered by earlier activities. Activities that have finished or handed back a result also stay alive instead of being destroyed the way the system would. A few test classes clean up some of this for themselves, but others don't. Every test should start from a clean process, whatever ran before it.

Today the base test class keeps a stack of ActivityControllers. After each test, stopBackend walks that stack, pauses, stops and destroys any activity not already destroyed, then stops the backend. Activities leave the stack in only one place: deliverResult drops the top controller after passing its result to the parent, and it never destroys it. launch always pushes a new controller, even when activities lower down have already called finish. Static state is reset by hand in some test classes. ShareTest clears ShareHelper.sShareApplicationAvailable before and after each test. FacebookLoginTest signs out through Session.setSignedInUserForTest and Session.setActiveSession. PremiumTest clears IabHelper.setPurchaseForTest.

That per-class cleanup is not enough. It only protects tests in the same class. Any other test that runs after a Facebook login or a purchase inherits that state. LocalBroadcastManager is a process-wide singleton, so receivers that earlier activities registered and never unregistered keep getting broadcasts in later tests. An activity that finished but was never destroyed probably never reaches onDestroy, which is where it would unregister. So the fix has two parts: destroy activities when the system would, and reset the leftover statics in one place.

I'll move all the resets into the base class's @After, after the activities are destroyed and the backend is stopped. The fields that are private, sShareApplicationAvailable and LocalBroadcastManager's mInstance, get set through a small reflection helper. Nulling mInstance means the next test builds a fresh manager with no receivers. Putting this in the shared teardown instead of a per-class hook covers every subclass, including ones not written yet. The copies in ShareTest, FacebookLoginTest and PremiumTest then go away, along with their now-unused imports. PremiumTest's imports of IabHelper and AnglersTest's imports still need a check for anything else that uses them. I'll also pull the "destroy unless already destroyed" check into a helper so teardown, launch and deliverResult all share it.

On launch, I'll walk the stack from the top down and remove and destroy every controller whose activity is finishing. Going backwards keeps the indices valid while removing. The isDestroyed guard stops a double destroy in teardown. In deliverResult, the child is destroyed only after receiveResult has run on the parent, so the result intent is read while the child is still alive. Stopping stopBackend throws Exception now because of the reflection, which JUnit allows.

A test should pin down order independence. A share test run after another feed test should still consult the package manager. A test run after FacebookLoginTest or PremiumTest should see nobody signed in and no approved purchase. Running a class alone and in the full suite should give the same results. Finishing an activity and then launching another should leave the finished one destroyed, and its receivers should no longer fire.